The Dagger component for the downloading screen doesn't compile as written. Its builder takes an app-level component and a view, but the component neither declares that dependency nor makes the view available for injection. The fragment needs to be injectable like the other screens.

DownloadingComponent is marked @FragmentScope with a bare @Component, yet its @Component.Builder has a method appComponent(AppComponent) and a method view(DownloadingContract.View). Dagger only accepts a builder setter for a component type if that type is listed in dependencies. A plain instance setter also has to be annotated @BindsInstance. As things stand, code generation should fail. Even if it didn't, nothing would provide DownloadingContract.View to whatever DownloadingFragment injects, which is probably its presenter.

The fix is to list AppComponent.class in dependencies and mark view with @BindsInstance. Binding the view directly is simpler than writing a module that holds the view and provides it. That matches the builder shape already in place.

One edge case is scope. AppComponent is probably scoped as a singleton, and @FragmentScope is a different scope, so the two don't conflict. Whatever the presenter or model need from AppComponent, such as a repository manager, must be exposed as provision methods there; I still need to check that. The real test is that the generated DaggerDownloadingComponent builds and that the fragment's injected fields end up non-null.